On a post's details page, comments arrive a page at a time. When I long-press a comment that came in with a later page (one from someone else, so the menu offers 举报) and pick a reason, the report does not go out for the comment I pressed: it names some other comment, or none at all. Reporting should always name exactly the comment that was long-pressed, whichever page it came from. Otherwise reports land on the wrong people's comments.

A long press on a comment row opens the comment menu. The choice comes back as a CommentMenuEvent on EventBus, and the activity answers it with a POST to /v1/comments/report carrying a target_entity. The first page works. A comment appended by onLoadMore does not. My guess is that the comment the menu acts on is found by an index or a reference that was fixed before the next page was merged in. The loading row that shows at the end while the page comes could also shift positions. Either way the event resolves to the wrong entry.

The fix I want is to record which comment was pressed, by its data and id, at the moment of the long press, and have the report handler read that record. Working the comment out again from a position when the event arrives is what drifts once rows are added or the loading row comes and goes. That record has to hold across the load-more merge. It also should not be left over from an earlier press, so a later event cannot report a stale comment. I still need to check the activity's adapter and menu code for where the pressed comment is kept today, and change it there.

The test I will add posts ten comments as the user. That pushes the seeded comment, "棉麻的好穿", onto the second page. It stubs the report route to collect target_entity values, opens post 101 and waits for 11 items. Then it calls onLoadMore and waits for 12 items, with row 11 rendered as a real comment rather than the loading row. It checks that a long press on comment_item is handled, and posts the menu event for the first reason. The assertion is that exactly one report goes out and that it names "1", the seeded comment.